The splash ad controller has to cast the global ad config to AdSuyiSplashConfig every time it reads it, and the information ad controller does the same for item configs and cached ads. These casts clutter the code and hide the expected types. The config accessors should expose their concrete types so callers read them directly, with the same splash sizing and ad loading behaviour as today.

Right now both splash code paths first check that mActivity, the ad config and its inner config are non-null. They then cast BelrivelAdManager.instance().getAdConfig().getConfig() to AdSuyiSplashConfig before reading getSplashLogoHeight. One path uses that value to work out the requested size, the other after creating the ADSuyiSplashAd. The cast is probably needed only because the accessor returns a general type rather than the concrete one. The information controller has the same pattern on the item config list and on lookups in mAdMap. I could keep the casts or add instanceof guards, but that spreads the type assumption across every caller. Typing the config holders and the map, which changes in other files, puts the type in one place and lets each call site drop its cast.

The null checks stay as they are, and so does the sizing logic that takes the logo height off the screen size. If the parameter types are erased, a config of the wrong type can probably still fail with a ClassCastException at the assignment, so the existing comment still holds. A test should confirm that a splash config with a known logo height still produces the same requested size and load setup.